The More screen's presenter no longer compiles now that `Signal` takes a type parameter. The other fragments and contracts already declare their signal maps with the parameterised type, so this presenter is what's left. Its menu click routing and parent-profile loading need to compile and keep working for users.

Right now `MorePresenter` declares its local helper `add` as an extension on `Map<String, Signal>` with a callback taking a raw `Signal`. That no longer compiles once `Signal` is generic. It also reads the menu signals through `view.getClickListeners()`. The fragment overrides `setClickListeners()`, returning `HashMap<String, Signal<*>>`, so the contract probably names it that way and the old call is stale. Likewise the parent branch calls `UserUtil.loadParentProfile`, which probably now exists as `getParentInfo` with the same `ParentProfile` callback. I still need to check that signature.

I'll make the helper receiver `Map<String, Signal<*>?>` and the callback type `Signal<*>`. Map is covariant in its value type, so both the fragment's non-null `HashMap<String, Signal<*>>` and any map with nullable values fit. The existing `get(key)?.let` already skips missing or null entries. Star projection suits the presenter, which only routes clicks and does not read payloads. A test should pin three things: each registered key triggers its branch, an unknown key does nothing, and a supplied `onSignalSetUp` replaces the default routing.